The favourite videos grid on a profile misbehaves. If the system recreates the fragment, it forgets whose favourites it shows and whether the profile is the viewer's own. Scrolling requests further pages whenever the last visible cell is fully on screen, even in mid-list and while a page is still loading, so pages can be fetched twice. Returning to the screen during a load can reset the list under the running request. Items are added off the main thread. The grid should load each page once, in order, and survive recreation.

Right now the constructor of Favourite_Video_F stores is_my_profile and user_id only in fields. A fragment the system recreates probably comes back through another constructor path, so both values are lost and the next request is built for no user. I will also put both into an arguments Bundle in the constructor, and read them back at the start of onCreateView when getArguments() is not null. Fragments get their arguments back after recreation. The fields stay as they are, so the normal path behaves the same. A missing boolean would read as false, but the constructor always writes both keys.

The scroll listener compares findLastCompletelyVisibleItemPosition with findLastVisibleItemPosition. Those two are equal whenever the bottom cell on screen happens to be fully visible. That says nothing about reaching the end of data_list, and it can be true on many scroll events in a row. Each hit bumps currentPageParam and calls Call_Api_For_get_Allvideos, so pages get skipped or requested in parallel. The condition I want is that the last completely visible position equals data_list.size() - 1 and no request is running. The existing currentPageParam < Total_page check stays.

The guard is only useful if is_api_run means what onResume's comment assumes. Today doInBackground sets it to false as its first step, so the flag covers only the moment between starting the task and its background work. A resume after that clears data_list and restarts from page 1 while the old request is still running. Its items then get mixed into the new list. I will clear the flag in onPostExecute instead, on the main thread and only once the result is handled, and reword the onResume comment to match. That move creates a new edge: Call_Api_For_get_Allvideos can throw InternetNotAvailableException or some other exception before the task ever runs. If the flag is not cleared there, paging and resume-reloads would stay blocked for good. Both catch blocks therefore need to reset it.

The background work also appends straight into data_list while the RecyclerView may be reading it on the main thread. I could post each add to the UI thread, or swap in a whole new list. But this is a paginated list that other code holds a reference to, so the simpler route is to collect one page into a list owned by the task. onPostExecute then appends it with addAll just before the existing visibility checks and adapter notification. When the task returns an error string, the page is not appended, and only the toast is shown as before. The same pattern is going into Video_discover_F and Following_F, so the fragments stay consistent.

Clearing is_api_run at the top of onPostExecute, before the error branch, means a failed request still releases the flag. The user can then scroll or resume to try again. The order does not matter here. Even if the flag were cleared after the adapter update, the layout pass that update requests would run only after onPostExecute has returned, so it could still start the next page. Clearing it first works just as well.

A test should pin down several things. A recreated fragment still requests favourites for the original user_id and keeps the is_my_profile behaviour. Scrolling to a fully visible last item starts exactly one request, and further scroll events during that load start none. Scrolling in mid-list starts nothing. A resume while a request is pending does not clear data_list. After a no-internet failure, a later scroll or resume can start a request again. Finally, the items of a page appear only after onPostExecute, and in server order.